Many flag block entity renderers carry casts that do nothing: a block entity cast to the type it already has, `(float)` around values that are already floats, and `(float) 0f`. They add noise and draw redundant-cast warnings. I want them removed in every affected renderer, with rendering and animation timing staying exactly as they are.

In this renderer, the call to `setupBlockEntityAnim` casts `blockEntity` to `FlagOfLithuaniaGrandDuchyBlockEntity` before reading `m_58904_().m_46467_()`. The same call already passes `blockEntity` uncast as its first argument to a parameter of that type, so the variable is already typed that way and the cast does nothing. Inside the model's `setupBlockEntityAnim`, `super.m_6973_` gets `(float) 0f` four times, and `0f` is already a float. In the other renderers the sum of game time and the partial tick is wrapped in `(float)`. Java already promotes a long plus a float to a float, so that cast changes nothing either, as long as the partial-tick variable is a float, which it probably is.

I'll simply delete the casts rather than add helpers or change any types. The result keeps the same type and value, so behaviour is unchanged. The comments about float precision past 16,777,216 ticks are no less accurate than before, because the promotion still happens, though a float already has a spacing of 1 and no fraction from 8,388,608 ticks. I still need to check that every partial-tick variable really is a float, since with a double the uncast sum would no longer compile. A test only needs to confirm that the build is clean and that the animation time passed to the model is identical.